On the settlement signing screen, when the room already has a payment method (pay type and collection day) and a deposit/payment cycle (押N付M), the screen displays them. But if the user submits without touching those pickers, the stored values are still zero. The signing would then go out with empty payment terms even though the screen showed real ones. What is shown on screen should be what gets submitted, unless the user picks something else.

When the activity fills in the room details, it only sets display text. It writes "按账单开始时间提前收租N天" into tvSignPayment when getPayType() is 1. It writes "押…付…" into tvSignPayCycle when both getDepositNum() and getPayNum() are non-zero. The fields that probably feed the settlement request (payType, payDay, depositNum, payNum) are only assigned in the pickers' onOptionsSelect callbacks. So a prefilled label has no matching value behind it. The field comment even says the counts are 0 until the picker is used.

I could make the submit code read straight from room_detail as a fallback. I would rather copy the values into the fields at the moment the labels are prefilled. Then there is one source of truth, and any later picker choice simply overwrites them. I'll take payType and payDay from room_detail before the pay-type branch. I'll take depositNum and payNum only inside the branch where both are non-zero, which is where the label is set. When either count is zero the label stays unset and the fields stay 0, as before. I'll update the field comment to mention prefill, and drop the "both stay 0 until the picker is used" note in the picker callback.

Whatever validation checks for zero before submitting still needs a look, to confirm that prefilled values now pass it. A test should open the screen with room details carrying a pay type, pay day and non-zero counts, submit without using the pickers, and check that the request carries those values. It should also check that a picker selection still replaces them, and that zero counts leave depositNum and payNum at 0.